The vibration controller and the screens that use it do not build cleanly. The controller relies on an unclear external helper for simple list work, and the play screen calls a screen-state method that does not exist. I want the module to compile and the configured patterns to play exactly as before, with tests that prove it.

In VibratorController, two jobs go through an imported helper `n` from `e.s`, whose meaning is unclear. One trims a trailing element from `returnAbleAmplitude` when its size is odd, via `n.p`. The other reverses the timer list and the amplitude list in place in `getMeditativeWaveform`, via `n.r`. That dependency is the build problem, and nothing else in the file needs it. I'll use the Kotlin standard library instead, with `removeLast()` and `reverse()`, and drop the import. Both calls mutate in place, as the helper calls were apparently expected to. The odd-size guard means `removeLast` never runs on an empty list. `reverse()` needs `getMeditativeTimings()` to return a mutable list, which probably holds but is worth a look.

Elsewhere, PlayFragment calls `setScreenState`, which ScreenState doesn't define, so those calls become `setScreenOff`. ScreenState's accessors become static so callers can use them directly. PatternsFragment should go through the setter too.

A Robolectric test should pin down the exact pattern and repeat for a given pattern index and intensity. It should also cover the plain timings played without amplitude control, and check that nothing vibrates when the context is null.